PDFView exposes its state through one-letter names: `l` for the current page, `N` for the configurator, `j` for the fling state, `x` for the start page, `B` for night mode. Callers and tests are hard to read and easy to get wrong. The view should expose these under descriptive names, and every user should follow.

Today PDFView keeps its public fields as `j`, `N`, `l`, `x` and `B`. It also has a method `l(page)` that jumps to a page, so `l` names both a field and a method. The class comment has to explain the letters. ViewerTask, MyPDFViewActivity and the viewer tests all reach into these fields directly, and ViewerCallback calls `l(page)`. In this rules test, the go-to-page assertions check `pdfView.l`. A reader cannot tell that this means the current 0-based page without looking it up.

I'll rename the fields in PDFView to animationManager, configurator, currentPage, startPage and nightMode, rename the jump method to jumpTo, and rewrite the class comment to match. The renames keep the same types and annotations, so behaviour shouldn't change. Every caller has to move in the same change, or the build breaks. That covers ViewerTask's swipe and night-mode actions, ViewerCallback, addScrollHandle, ViewerJobsTest and this test. In this test, the assertions stay the same: page 0 after a refused entry, and page 1 after Done with "2". Only the property name they read changes.